Several names in the photo-choice code say something they don't do, which makes the code harder to read. FilePickerUtils.postChosenPhotoEvent only returns the first Filestack selection and posts no event. The camera permission request spells out raw permission strings. I'd like names that match their behaviour, with each call site updated and behaviour unchanged.

Right now GigChoicePhotoController.onActivityResult calls FilePickerUtils.postChosenPhotoEvent when FilestackPicker.canReadResult is true. That helper just returns FilestackPicker.getSelectedFiles(data).get(0), so no event goes out, and the gig argument goes unused. The name suggests a side effect that never happens. I'll rename the helper to getFirstSelection and update every caller: this controller, ProfileChoicePhotoController, and HomeActivity.processOnActivityResult. HomeActivity is probably the only caller that stores the returned Selection. Behaviour is the same, including the IndexOutOfBounds if the selection list is empty. The camera branch builds its permissions array from literal strings. I'll switch to Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import.

I'm renaming rather than making the helper actually post an event, because the callers that ignore the return value today keep the same behaviour after the rename. Whether they should post an event is a separate question worth a look. I'll leave the unused gig parameter alone to keep this change narrow. A test should check that getFirstSelection returns the first element of the selected files, and that the camera branch still requests the same two permissions.